The expense search filter in ExpenseRecyclerAdapter names its loop variable `itemItem`, which hides that each element is an Expense and makes the matching logic harder to read. Rename it to something meaningful. The search must keep working exactly as it does today: total threshold for whole numbers, customer name otherwise.

The filter walks `expenseData` when the search text is not empty. It tries `Integer.valueOf(searchItem)` and keeps an expense whose `getTotal().doubleValue()` is at least that value. When parsing throws, it falls back to checking whether the lowercased `getCustomerName()` contains the search text, guarding against null. The loop variable `itemItem` is a leftover-looking name that says nothing about the type. Renaming it to `expense` matches the `Expense` type and reads naturally beside `expenseList` and `expenseData`. This is the same kind of cleanup going on in the related fragments, such as `i2` to `dayOfMonth` and `n1` to `series`.

This is purely a rename inside one loop, so behaviour must not move at all. The int-only parse stays, as the comment explains, so "99.5" still goes to name matching. The `>=` comparison, the null check and the lowercase `contains` all stay too. Nothing outside the loop refers to the variable. An existing or quick test should confirm that "100" keeps totals of 100 and above, and that a name fragment still matches.